When several player-list requests are in flight at the same time, the avatar manager mishandles responses. Whichever response arrives first resolves every pending avatar. That includes avatars queued after that request was sent, and avatars whose players the response was never asked about. Those avatars end up with a null player even though a later response would have named them. Each response should resolve only the avatars that belonged to its own request, so that overlapping batches no longer clobber each other.

Right now `AvatarManager` keeps one `pending` list. The send path issues `listRequest` on the stream and then clears the request field, but it leaves `pending` alone. When `onPlayerListReceived` runs, it walks the whole `pending` list and removes every avatar, looking up in the response by ID each one whose player ID is not -1. The doc comment says unmatched avatars get a null player. So if batch A is sent, then batch B starts filling `pending` and is sent before A's response comes back, A's response also drains B's avatars. Because B's avatars aren't in A's response, they get null players, and B's real response later finds nothing to resolve.

The fix is to tie each batch of avatars to the request object it was sent with. At send time I store the current `pending` list against `listRequest` in a map and start a fresh `pending` list. On receipt I take that request's batch out of the map and iterate only over it. I use an `IdentityHashMap` keyed on the request instance rather than an ordinary map, because I care about the exact object handed back to the handler, not about equality. `PlayerListRequest` may well define equals or hashCode over its contents, and two requests with the same content still need separate batches. This probably relies on the stream passing back the same request instance to the callback, and that is worth confirming.

Edge cases: a response for a request not in the map (a duplicate delivery or an unknown request) should do nothing, so I fall back to an empty list instead of throwing. Removing the entry from the map on receipt also stops the map from growing. A test should send two batches back to back, deliver their responses in either order, and check that each avatar gets its player from its own response, never null from the other one.